Our view-binding classes each look up child views through a different homegrown `ViewFinder` helper living in varying packages, and they read ids from an `R.ViewIds` nested class. The same lookup should go through the standard AndroidX view-binding path and the usual `R.id` ids, so bindings are consistent and easier to maintain.

Right now this binding's `bind` method looks up `rcl_room_menu` by taking its id from `ViewIds` (imported from `com.melmevo.mx.R.ViewIds`) and calling `ViewFinder.findView` from a `binding` package. Other bindings import a `ViewFinder` from `views`, `viewfinder` or `viewutil`, and at least one calls `findChildViewById` on it rather than `findView`. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and to read ids from `R.id`. That library already supplies this helper, so it is a better choice than settling on one of the in-house finders. The `R.ViewIds` import goes away, and the `R` import stays for `R.id`.

The labelled `missingId` block and its null check stay as they are. The id is still assigned before the lookup, so a missing view still reports `rcl_room_menu`. I have to confirm that `R.id.rcl_room_menu` exists and resolves the same view, and that the viewbinding dependency is on the classpath. Every remaining binding needs the same edit, and the old `ViewFinder` classes probably end up unused. A test should bind a layout both with and without the RecyclerView. With the view present, the field should be set. Without it, the failure should name the id.